The recharge screen still looks up its shared title-bar views (back button, title text, title background, top spacer) through the old common resources holder. The rest of the app is moving those shared view ids under the app's common resource ids, so this screen no longer fits and will stop compiling once the old holder goes. The balance update from the socket message also reads the balance the old way, through a getter. Bring the recharge screen in line so it builds and keeps working as before.

Today RechargeActivity imports common.CommonResources and reaches CommonResources.ViewIds for backBtn, titleTv, titleBg and topSpace. It needs them in onCreate to wire the back click and set the title to "我的金币", and in onWindowInsetsApplied to size the top space and the title background margin from the status bar inset. Other screens are switching to app.common.ResourceIds, some with ResourceIds.ViewIds and IncomeHomeActivity with a direct ViewIds import. So the old holder is on its way out, and every reference here has to follow.

I import app.common.ResourceIds.ViewIds directly, the same way IncomeHomeActivity does, so each call site becomes ViewIds.x. That keeps the lines short, and no other ResourceIds class needs to be in scope in this file. The insets logic and the click wiring stay exactly as they are. Only the id source changes, so the same four views should resolve as long as the new ids point at the same shared title layout. That still needs a look in the new resource class. The balance message's data object now gives balance as a plain field, so newBalance reads msg.getData().balance instead of getBalance(). The null checks on msg and msg.getData(), the isFinishing() guard, the -1 skip and the runOnUiThread posting stay as they are.

Testing mostly means compiling, plus opening the screen to confirm the back button finishes the activity, the title shows and the title background lines up under the status bar. A socket message with a real balance should update the TextView, and a balance of -1 should leave it alone.